On the login screen, each time the bound text watchers for the account or password field change, the new watcher is added and the old one is never taken off. Stale watchers pile up, so one keystroke can fire callbacks from earlier bindings more than once. Each field should have only its current watcher attached, or none if it is unset.

In the executeBindings branch guarded by dirtyFlags & 0x180, LoginAuthBindingImpl calls addTextChangedListener on accountInput and passwordInput with whatever watcher the variables currently hold. Click and editor-action listeners are set through setters that replace the old value. addTextChangedListener only appends, so every rebind leaves the earlier watcher in place. It also passes null through when the variable is cleared, and that probably does nothing useful or may even fail.

The fix is to keep the watcher last attached to each field in a new field: boundAccountWatcher and boundPasswordWatcher. On rebind I remove the stored watcher first, update the stored reference, then add the new one only if it is non-null. On the first pass the stored value is null, and I expect removeTextChangedListener to tolerate that, though I should confirm it. Nothing else in the file should need to change. A test should rebind with watcher A, then B, then null, and check after each step that typing calls only the current watcher, exactly once.